The setup code is cluttered with redundant null assertions (`!!`) on values that are already smart-cast to non-null. In at least one place a path is also rebuilt when a local variable already holds it. These produce compiler warnings and make the code harder to read. Clean them up in the setup presenter without changing behaviour.

In the overlay-disabling callback, `list` is already checked: if it is null the lambda returns early via `reportFailure`. After that check the compiler smart-casts it to non-null, so `list!!` is a redundant assertion. The two `Single.fromCallable` builders end with `}!!`, and the value they assert on probably never needs it, so those assertions can go as well. I should confirm that the inferred return types of those private functions stay acceptable to their callers. In `unzipOnDisk` I already build `path` for the Timber log. I'll pass that same variable to `ZipArchive.unzip` rather than repeating the string template, so the logged path and the unzipped path cannot drift apart.

The same cleanup is happening in other setup and settings code: `ovs!!`, `activity!!`, and a checkbox toggle that looked itself up again. None of this should change runtime behaviour. A test only needs to show that the overlay disable flow and the download-and-unzip steps still work, and that a null list still reports failure.